The tests in MainActivityTest check for a trapped System.exit in two different ways. Dialog-button clicks go through a helper that only knows about clicks. The RequestUpdateFromStore check spells out its own try/fail/catch SecurityException block. We want one shared way to say "this action should end in a trapped exit" that works for any action, not just a dialog click. That keeps the exit tests uniform and shorter, and makes new ones easy to write. The import order should also be tidied while we're here.

Right now, once trapExit() is armed, a call to System.exit surfaces as a SecurityException on the calling thread. clickExpectingExit wraps click(dialog, nButton) in a try block, calls fail() if nothing is thrown, and catches the SecurityException. The test that calls activity.RequestUpdateFromStore() repeats the same pattern inline, and it asserts m_bExitAsked inside the catch. The logic is duplicated only because the helper is tied to a dialog and a button index.

I'll make the helper take a Runnable and call action.run() inside the same try/fail/catch. The two click sites then pass a lambda around click(...), and the store-update test passes the method reference activity::RequestUpdateFromStore. I'll move assertTrue(m_bExitAsked) out of the catch to just after the call, which keeps what it checks the same. If no exception is thrown, fail() still trips before the assertion. I'm choosing a plain Runnable over a functional interface that throws checked exceptions because neither action declares any. That needs checking for RequestUpdateFromStore: if it declared a checked exception, the method reference wouldn't compile. A short comment on the helper will record that the trapped exit comes back as a SecurityException on the calling thread, since that is the non-obvious assumption behind the helper.

One edge case: fail() throws an AssertionError, not a SecurityException, so the catch can't swallow a missing exit. The behaviour under test doesn't change. Each test still has to call trapExit() first, and still checks m_bExitAsked afterward. The swapped imports, putting android.text.Spanned before android.text.method.LinkMovementMethod, only fix the ordering.